The dialog and fragment classes get their host activity through getLifecycleActivity() instead of the standard getActivity() that Fragment provides. The codebase should use getActivity() consistently. That keeps the fragments readable to anyone who knows the framework, and it avoids depending on an accessor whose purpose is unclear.

In onCreate, BlurAndAnimationDialogFragment loads mScaleOutAnimation and mScaleInAnimation with AnimationUtils.loadAnimation. It passes getLifecycleActivity().getApplicationContext(). The name getLifecycleActivity is unclear, and the standard accessor is getActivity(). I'll switch to getActivity() and keep the application context, so the loaded animations still hold no reference to the activity. The rest of onCreate stays the same, including the listener setup.

This only reads cleanly if the whole codebase moves to getActivity() together. That means the sibling dialog bases (AnimationDialogFragment, BlurAlphaInDialogFragment, BlurFallingDialogFragment), the Java and Kotlin BlurDialogFragment, MotherFragment and the concrete dialogs. In TutoMatchDialogFragment I'll drop OnceApplication.getAppContext() and take the application context from the card view instead.

Null handling doesn't change. onCreate still assumes the fragment is attached. The existing null checks keep the same shape, just against getActivity(). A test should confirm that the in and out animations are still created and that their listeners fire when a dialog opens and closes.